The UI tests for invoices, orders and sign-in each carry their own small helpers: reading a view's text, clicking a view, opening a drawer entry, following a started activity. InvoiceTest even pulls its helpers in through a static import of OrdersTest, so it quietly depends on another test class. The same jobs go by different names in different classes (`shown` in one, `text` in another) and are repeated. I want one shared set of helpers that every test class inherits from the common base, with one name per job, so new tests stop copying code or reaching into unrelated test classes.

Right now InvoiceTest reads on-screen text with `shown(...)` and takes `rows`, `row`, `open`, `pull` and the one-argument `drawer` from OrdersTest through `import static com.mitabex.sili.e_service.OrdersTest.*`. It clicks with `page.findViewById(...).performClick()` in three places, once in `invoicePage()` on the order detail. SignInTest has its own static `follow`, `drawer(main, position)`, `click` and a one-id `text(Activity, int)`. OrdersTest's imports (HeaderViewListAdapter, the pull-to-refresh classes, EncryptUtil, JSONObject, reflection and URL classes) suggest that its shared helpers live there too. The result is three classes that each keep part of a common toolkit, and one test class that leans on another.

All three already extend JobTest, which holds `waitFor`, `startApp`, `signedIn` and `serviceList`. That makes it the natural home. Moving the helpers there lets InvoiceTest drop the OrdersTest import and get everything by inheritance. Another option would be a separate utility class, but that would need its own static imports everywhere. It would also split tooling that JobTest already partly owns, so I won't do that.

For reading text I merge the two variants into one `text(Object parent, int... ids)`. It takes an Activity or a View, because InvoiceTest and OrdersTest read both whole pages and list rows from `row(main, n)`. It joins several ids with single spaces, which covers SignInTest's one-id calls and the multi-id assertions like "30 20 10 0 30". The parent is an `Object` checked with `instanceof`. Anything that isn't an Activity is cast to View, and an id that isn't a TextView throws ClassCastException. That's acceptable in a test, since it fails loudly. `click(Activity, int)` is simply the old SignInTest one. `follow` moves up unchanged. JobTest also needs the imports those helpers bring: ListView, HeaderViewListAdapter, TextView, the pull-to-refresh listener, RuntimeEnvironment and the reflection and URL classes. With RuntimeEnvironment imported, `signedIn` can use the short name.

One subtlety is `drawer`. SignInTest's version called `later(0)` after the item click. OrdersTest's sign-in prompt test did its own `performItemClick` with an adapter view. I want one `drawer(main, position)` that both use, plus the one-argument `drawer(int)` InvoiceTest needs. Where SignInTest depended on the settle step after opening "更多", I'll call `later(0)` explicitly at that call site, so that test still behaves as before. Each place that opened the drawer by hand needs checking for the same need.

In InvoiceTest the edit is mechanical. `shown` becomes `text`, the `findViewById(...).performClick()` calls become `click`, and the OrdersTest import goes away. I still need to confirm that `rows`, `row`, `open`, `pull` and the one-argument `drawer` really end up in JobTest and are visible from there. I also need to check that `fill`, `deleteRow` and `order` resolve from wherever they now live. OrdersTest and SignInTest lose their copies and any imports that become unused.

This is a pure refactor, so no assertion values change. The existing tests are the check. `invoiceRequest`, the invalid-field steps, the invoice list with its cancel-and-confirm delete, the orders list with cache and paging, and the sign-in exit flow should all pass with the same expected strings. That pins `text` to the old joined output, with single spaces and no leading space, and shows the shared `drawer` still settles the UI.